Schedule details can only be bounded by a number of runs. A caller that has an end time and a GMT offset, and not a run count, cannot express the schedule directly. Today only the schedule panel works out the count, by rebuilding each kind of schedule by hand. Every kind of schedule should accept an end time (or none, meaning run until removed) and a GMT offset. Interval schedules should also accept days, hours, minutes and seconds.

Right now SchedulePanel turns an end date into a run count. It walks nextRun from the start time, stepping one second past each run with later, counts runs that are not after the end, and caps the count at MAX_RUNS. Then withRuns builds a fresh details object using an instanceof chain over the four subclasses. That logic belongs in ScheduleDetails. I am moving the counting into an endAt(Calendar) method on the base class. It sets m_executions in place, so no copy and no type switch is needed, and the new subclass constructors can call it too. A null end sets INDEFINATE_EXECUTION. I am also moving the one-second step into a package-level after helper that the panel can share, and adding zoneOf, which maps a GMT offset of 0 to AGENT_TIME_ZONE and any other offset to SERVER_TIME_ZONE.

The panel should call details.endAt and ScheduleDetails.after, and drop its own copies of these. Edge cases: a run exactly at the end time counts, and a schedule with no run at or before the end gives zero runs. Tests should pin both of these, plus null meaning indefinite, the MAX_RUNS cap, and seconds rounding up to whole minutes in interval schedules.